Two navigation problems in the main UI. When the home page is opened with an empty user id, Unity gets an empty spaceId instead of the current user's. Popping back to an earlier screen sometimes stops short when the same destination appears more than once above the target, so the target is not left on top. Both should behave correctly.

Two separate bugs. In the home-page branch, the spaceId sent through `mViewModel.sendUnitySceneChange` uses `userId ?: AppConfig.currentUserId`. The elvis operator only catches null, so an empty `userId` becomes `"spaceId":""`. I want null and empty both to fall back to `AppConfig.currentUserId`. `isNullOrEmpty()` covers both cases. The existing comment describes the old behaviour, so I'll rewrite it.

In the back-stack pop, the code takes the entry just above the target (`stack[findIndex + 1]`) and calls `popBackStack(next.destination.id, true)`. That pops to the most recent entry with that destination id. If the same destination also sits higher in the stack, it stops at that later copy and the target isn't on top. Instead I'll pop one entry at a time while `currentBackStack.value.size > findIndex + 1`. This assumes `stack` and `findIndex` index into that same list, which I should still check. The loop also ends when `popBackStack()` returns false, so it can't spin forever. A test should use a stack where the destination of `next` repeats above it, and assert that the target ends on top. Another test should check that an empty `userId` sends the current user id.